When a host leaves its battle slot and it is not the last occupied one, the slot table is left with a hole. Later code that walks the first slotCount rows then reads an empty row and misses a live one. Occupied slots should stay packed at the front with free rows cleared. Growing a rect array should also never leave null entries.

Today removeSlot in BattleLevel clears the row for the host, but it shifts later rows up only when row == slotCount - 2. So removing the first of three slots leaves a gap. The other exit path, where count reaches 3, is worse. It sets the row to -1 in place and decrements slotCount, and never compacts the table. I will make the shift run whenever row < slotCount - 1 and then clear the last row that was in use. The count == 3 path will call removeSlot(hostIndex) rather than repeat its own partial version, so both exits behave the same.

The test should build three occupied rows plus two free ones and remove host 10, the first row. It should check that slotCount drops to 2 and that the whole table equals the two remaining rows followed by three all -1 rows. That catches both a gap and a stale copy left in the last row. Rect.ensureCapacity probably copies the old array without filling new entries, so that code still needs a look. The test grows an array twice and asserts that no element is null.